The swipe pager for tabs still calls the old, numbered or vaguely named methods on the tab and on the URL helpers, such as canGoBack2, getBackwardUrl2 and getHiSurfWebViewExtension2, plus isUrlLike and the plain context getter. Related classes already use clearer names: canGoBack, getUrl, isBrowserHomepageUrl and so on. The pager should follow the same renamed API so the code base reads the same way and builds against one set of names. Behaviour of back/forward side pages, the cover image and the top-control title must not change.

The pager builds its back and forward side pages from the tab's history. addBackViewIfNeeded and addForwardViewIfNeeded check tab.canGoBack2() and tab.canGoForward2() together with isSwipeEnabled(). The method that works out a side page's URL reads tab.getBackwardUrl2() or tab.getForwardUrl2() depending on the page offset. prepareTopControlContent bails out when getHiSurfWebViewExtension2() is null, and refreshes the title when it is empty or when UrlUtils2.isUrlLike says it looks like a URL. The cover-image sizing asks AppContextHolder.getContext() for the screen height.

The problem is naming, not logic. Tab and UrlUtils2 are being moved to descriptive names across the project. Other classes switch at the same time: TabManager already calls canGoBack and getUrl, WebPageViewModel calls isBrowserHomepageUrl and stripProtocolHeader. If this file keeps the old names it either stops compiling or holds on to the last callers of the old API. So I map each call one to one: canGoBack, canGoForward, getBackwardUrl, getForwardUrl, getWebViewExtension, isTitleLikeUrl and getAppContext. The security-level lookup goes through getWebViewWrapper().getHiSurfWebViewExtension() instead of getWebView(). I could keep the old names as deprecated aliases on Tab, but that leaves two names for one thing, and it is the duplication this cleanup is meant to end. A straight rename is simpler.

I have to be careful that each new name means exactly what the old one did. The null guard in prepareTopControlContent now checks getWebViewExtension(), while the security level reads the extension through the wrapper. Those should point at the same object, but I still need to check that in Tab, because the Optional falls back to 0 when it is null. The isTitleLikeUrl check has to keep the meaning "title text that is really a URL". If it is stricter or looser than isUrlLike, titles get overwritten more or less often. getAppContext must return an application context that is valid for UIUtils.getRealScreenHeight, as before. The forward-page path still checks UrlUtils2.isNewsFeedDetailUrl on getNextUrl, and that stays as it is.

Beyond this file, every other caller of the old Tab and UrlUtils2 names has to move at the same time. That includes BrowserPlugin, which switches to isWebPageUrl and isIncognitoKeySettingsEnabled. The old methods can then be removed from Tab and UrlUtils2 so no one slips back to them. A project-wide search for the old names after the change will confirm nothing is left.

For tests, I want the swipe behaviour pinned down:
- A back view is added only when the tab can go back and swiping is on.
- A forward view is skipped when the next URL is a news-feed detail page.
- The side-page URL follows the backward or forward offset and is empty for any other offset.
- prepareTopControlContent returns early when the tab or its extension is null.
- prepareTopControlContent falls back to security level 0 when the wrapper has no extension.